On the forgot-password reset screen, the subscription to commit-button clicks is never released. When the fragment goes away, the click handler stays subscribed and keeps the fragment alive. The subscription should end with the fragment's lifecycle, so there are no leaks or stale callbacks.

Right now bindListeners subscribes to RxView.clicks(commitButton), throttled with throttleFirst over two seconds, and throws away the returned Subscription. The Action1 callback holds the fragment, including the input field and the shared params map that the comment says gains a "password" key. So nothing ever unsubscribes it, and the chain can outlive the view. I want to keep the Subscription in a local and add it to the existing subscriptions container. I expect that container is cleared or unsubscribed in a teardown hook, probably in BaseAccountFragment, and I still need to check where that happens.

I prefer this to calling unsubscribe by hand, because that would mean a new field and its own teardown code. The text-change binding that follows probably has the same problem and should be checked too. A test should destroy the fragment and then confirm the click subscription reports isUnsubscribed. It should also confirm that clicks still throttle and validate as before while the fragment is alive.